The recommendations lockscreen item still reads recommended apps through RecsHelper's old property-style access, which no longer matches how the helper exposes this data. The item needs to use the helper's current accessor so the lockscreen keeps building and showing recommendations with its loading and empty states.

RecsHelper's recommended-apps source is moving from a property, lsRecommendedApps, to a function, getLSRecommendedApps(). This item reads it in two places. The first is when loading starts: it shows loadingBar, hides noRecommendationsTextView and observes the data. The second is when the recommendations view opens and impressions are sent. I only change those two call sites to the function. The observers, the activity lifecycle binding and the visibility handling stay as they are. This fits the wider API tidy-up, which also reshapes NewsHelper's combineLatest call and ViewNewsActivity.newInstance argument names.

Whether the function returns the same LiveData on each call or a new one still needs a look, because each open adds another observer. A test should check three things. An empty list shows the empty-state text and hides the grid. Any delivery ends loading. Opening the view still observes the data from the helper. I should also search for other callers of the old property.